The vouchers list screen no longer builds against the rest of the app. The fragment still calls pending-load helpers, API methods, layout manager calls, view ids and utility entry points whose names or signatures no longer match the shared fragment base class, OrderApi, the item layout and the tracking and launch helpers. Until that is fixed, the app cannot be built with this screen in it. I want the screen working again: the list loads and pages on scroll, Copy and Exchange on each item respond, and a voucher transfer shows its confirmation and refreshes the tab.

The fragment guards loadData with isPendingOnCreate() and isPendingOnResume() called as functions. It marks a refresh with resetPending(), a page load with setPendingOnResume(), and clears state in onFinish with loadComplete(). The base class the sibling list fragments extend now exposes the two pending checks as properties. Its mutators are markPendingOnCreate and markPendingOnResume, and runPendingLoads runs when a request finishes. CouponListFragment and VipOrderListFragment are moving to those names at the same time. So this fragment has to use the same vocabulary, or it stops compiling the moment StatusBarFragment changes. I keep the existing flow as it is: return early while either flag is set, mark according to reset, and release in onFinish.

The network calls have the same problem. getVouchersList and transferVoucher have to become findTakeGoodsCoupons and transferTakeGoodsCoupon on OrderApi. The handleResponse overrides must take a nullable Call, because CommonCallback's abstract signature probably declares it that way. The coupon fragment's override is changing in the same way. The response handling stays put. A body still feeds the list, and the request params still carry queryFlag and statusBarMode as "page". The comment above that line notes that a failed request is retried with the same page number.

The scroll listener calls F(), e() and j() on the layout manager, and what those names are meant to do is unclear. I replace them with the real LinearLayoutManager API, matching how CouponListFragment resolves them. The local called firstVisibleItem gets findLastVisibleItemPosition(), visibleItemCount gets findFirstVisibleItemPosition(), and totalItemCount gets itemCount. That way the existing check of totalItemCount minus firstVisibleItem being at most 2 compares the item count against the last visible row. This is the near-the-end test the comment describes. I am not restructuring the condition here, only making it call methods that exist.

The click handler checks R.id.copy_btn and R.id.exchange_btn, but the item layout names these views item_tv_code_copy and item_tv_btn. The order list is switching to the same item_tv_ prefix. I keep the tag checks as they are: a String tag for copy, a VouchersInfo tag for exchange. Those tags are what make each cast safe. A few helper calls also have to change. ExchangeActivity is launched through launch directly, without a launcher object. Analytics goes through SensorsTracker.trackEvent with the same event name and map. The transfer success toast gets its context from AppGlobals.appContext as a property. After a transfer, loadData(true) still runs, so the moved voucher leaves the tab.

There are a few edge cases to keep in mind. While any request is in flight, a refresh and a scroll load must both be dropped, or repeated onScrolled callbacks will stack requests. onFinish must release the pending state even when the response body is null, or the list freezes. The click handler should still return early when the fragment has no activity. Other call sites of the old helper names elsewhere in the project still need a look so they move over as well.

For verification, the build has to pass first. After that, a test or a manual check should confirm several things. Scrolling to within two items of the end fires exactly one page request, and further scrolling does not fire more until it finishes. Pull-to-refresh and a successful transfer both reload from the first page. Tapping Copy puts the code on the clipboard and shows the success toast. Tapping Exchange either opens the transfer dialog or launches the exchange screen with the redemption code, depending on the voucher.